DispatchingFunction2 casts its arguments to local placeholder types: ZoomView for the layer being transformed, ReadableState for the scale, alpha and origin sources, and ExistingKeyResult for the existing-entry value. The real Compose objects handed to it at runtime are a graphics layer scope, ordinary Compose state holders and an exit transition. The placeholder casts don't match those objects, so the lambda can't work against real Compose callers. I want it typed against the actual Compose APIs, with the same alpha, scale and origin behaviour and the same origin selection. The rest of the module is moving to Compose types in the same way.

In kind 1, DispatchingFunction2 takes value as the layer it writes alpha, scaleX, scaleY and the transform origin onto. It takes index, column and value6 as the scale and origin sources, each read via getValue and defaulted when null, and cursor as a LayerTransformState that stores the computed alpha. In the default kind, column is read as the existing entry, whose origin override stage 2 prefers and stage 0 falls back to after the missing-key entry's. Right now those are cast to ZoomView, ReadableState and ExistingKeyResult. Those types have no link to what Compose passes. A graphicsLayer block receives a GraphicsLayerScope, and animated values arrive as androidx.compose.runtime.State.

The fix is to swap the casts, not to add adapters. The code already calls only setAlpha, setScaleX, setScaleY and getValue, and GraphicsLayerScope and State expose those directly. A wrapper layer would just copy the same surface. The code already casts locator.scaleOverridden to MutableState, so moving the neighbouring casts to State keeps things consistent. For the default kind I'm retyping column as ExitTransition, since the stage logic chooses between an override on the missing-key entry and one on the existing entry. The field reads on that object still need a look to confirm they line up with ExitTransition's members. The other dispatch classes are making the same ReadableState-to-State and GraphicsLayerScope moves, so the types agree across callers.

Behaviour should not change. Null sources still fall back to 1.0f for the scale base. The override is still applied only when state.isEnabled() is true and the overridden flag reads true. The packed origin is still unpacked from PackedOrigin.packedValue. The getValue results are still cast to Number and PackedOrigin, so the values a State carries have to keep those runtime types. Whether a Compose State holding a transform origin really yields PackedOrigin is worth checking.

Tests should pin down a few things. Kind 1 on a GraphicsLayerScope should set alpha and equal scaleX/scaleY from the base times the progress. Null scale and origin sources should use their defaults. With the override disabled the base values should pass through unchanged. In the default kind, each stage 0–2 should pick the origin as documented when given an ExitTransition.